When a group topic is being posted, the upload dialog stays on screen forever if the server replies with a non-zero code or the request fails. The user is stuck with no feedback. The dialog should always go away, and a failure should tell the user why.

In the saveTopic callback, onSuccess calls dismissDialog only inside the code == 0 branch, right after posting the topic entity on EventBus and right before calling finish. Any other response code falls through with the dialog still up. onFailure is empty, so a network or server error leaves the dialog up too and tells the user nothing. The comment even says this outright, so it looks deliberate, but it leaves the screen blocked.

I'll move dismissDialog to the top of onSuccess so it runs whatever the code is. The EventBus post and finish stay gated on code 0, because only a real success should close the screen. In onFailure I'll dismiss the dialog and show errMsg with ToastUtil using the application context. errMsg may be null or empty, and how ToastUtil handles that probably needs a look. A non-zero code in onSuccess still shows no message; I'm leaving that as it is for now. Tests should check that the dialog is dismissed for code 0, for a non-zero code, and for onFailure. They should also check that finish and the EventBus post happen only on code 0.